Calling destroy() on the in-app native banner view does nothing today. The loaded native ad is never released, and scheduled reloads keep running until the view is detached. Destroying the view should stop pending reloads and free the native ad so that it stops holding resources.

Right now destroy() is an empty override, and its doc comment says lifecycle calls have no effect. The view never keeps the NativeAd it gets. That ad goes straight into initNativeBanner, so nothing is left that could destroy it later. Reloads are queued on reloadHandler whenever getAdRefreshRate() is above zero, and they are only cleared on detach. So a host that calls destroy() still has a live ad and a queued reload.

I'll keep the ad in a nativeAd field when it arrives. In destroy() I'll call reloadHandler.removeCallbacksAndMessages(null), so every queued runnable is dropped no matter how it was posted. Then, if an ad is held, I'll destroy it and set the field to null, which makes a second destroy() call do nothing. Pause and resume stay no-ops, and I'll update the comment to match. I also want the reload scheduling to go through reloadAd(). I still need to check that reloadAd() itself waits getAdRefreshRate() before loading, so a new banner doesn't reload right away. A test should check four things: after destroy() no reload runs, the ad's destroy() is called exactly once, a repeated destroy() does nothing, and a refresh rate of zero or less still schedules nothing.